The payment swipe screen and its sibling activities use bare integers to mean different things. 1 and 2 are module responses meaning "keep open" and "cancel". 5 and 6 are activity request codes for EMV and swipe. The same numbers also show up in MainActivity, the EMV and print activities and the receipt services. Readers cannot tell which meaning a given 5 or 2 carries, and a mismatch between the launching side and MainActivity's routing would be easy to introduce unnoticed. Replace these literals with the project's named values so intent is readable, with no change in behaviour.

In the swipe activity, finishAndReturnData switches on moduleResponse. Case 1 does nothing, which keeps the activity open. Case 2 builds a TCMResponse with status (1, "ERROR") and finishes as cancelled. When the swipe response comes back with status 611, the activity launches TCMPaymentEMVActivity with startActivityForResult(myIntent, 5). Its comments restate those numbers. Nothing is wrong at runtime. The problem is that 1/2 and 5 belong to unrelated vocabularies, and MainActivity has to agree with the 5 used here without anything linking the two.

For the module responses, the ON_OK and ON_CANCEL names are probably inherited from TCMAbstractActivity, since the print and EMV activities use them unqualified too. For request codes, the helperobjects Constants class already carries TCM_PAYMENT_EMV_ACTIVITY and its siblings, so I import Constants and use that. Another option is to define local constants in each activity, but that would only move the duplication around. The behaviour must stay identical: ON_OK and ON_CANCEL must still equal 1 and 2, and TCM_PAYMENT_EMV_ACTIVITY must still equal 5. I need to check this against their declarations, because any drift silently changes which branch runs or how MainActivity routes the result. The default branch of the switch still does nothing.

The same rewrite applies elsewhere. TCMPaymentActivity launches EMV and swipe with the constants, and MainActivity compares against the TCM_* codes. The print and EMV activities use ON_OK/ON_CANCEL, and the receipt services default TCM_DIALOG_RESULT to DIALOG_CANCEL. The comments should name the constants instead of numbers. A test should pin down three things: a 611 swipe status starts the EMV activity with the EMV request code MainActivity expects, ON_CANCEL yields RESULT_CANCELED with the ERROR TCMResponse, and ON_OK leaves the activity running.